The view binding classes in lib_base, such as BaseItemBottomListBinding, refer to resource ids and layouts through R$id and R$layout. Those imports do not resolve against the module's generated R class, so the bindings probably fail to compile. They should reference the module's resources the normal way, so the library builds and the layouts can be bound and inflated again.

Today BaseItemBottomListBinding imports com.solvarel.ellatia.lib_base.R$id and R$layout as if they were standalone classes. It then uses R$id.tvTitle in bind, both for the child lookup and for the resource name in the missing-view message, and R$layout.base_item_bottom_list in inflate. Android generates id and layout as nested classes of R, so in source they are reached as R.id and R.layout. A dollar-sign name in an import probably resolves to nothing, and compilation fails. The fix is to import the single R class from lib_base and qualify each use through it. I considered importing R.id and R.layout directly and leaving the bare names. Importing R alone is clearer and matches how the sibling bindings are being written.

The behaviour of bind and inflate does not change. bind still casts the root to RLinearLayout before it looks for tvTitle, so a wrong root type still throws ClassCastException. inflate still passes false and adds the view only when attachToParent is true. The same rename has to happen in every binding in the module: the bubble popup, input hint, dialog loading and item info bindings, and probably others. Any remaining R$ reference is worth searching for. A test can inflate the layout and bind it. It should check that binding succeeds and that a root missing tvTitle fails with the missing-view message naming that id.